Some callers reach BookRecordUtils through names it does not have. They read the supported format list under a lowercase `defaults` name and ask for a record's key through a shorter `keyOf` call, so they fail to compile. Both need to resolve and give exactly what the existing list and record-key lookup give.

BookRecordUtils already holds the supported format list in SUPPORTED_FORMATS, covering epub, kepub, azw3, mobi, pdf, cbz, djvu and txt. It also has getRecordKey(BookRecord), which produces a record's key. The calling code, probably the library view model that now imports BookRecordUtils, uses other names for both. Renaming the existing members would break everyone who uses them today, so I am adding thin aliases instead. A public static final `defaults` will point at the same SUPPORTED_FORMATS list object, not a copy, so the two cannot drift apart. A `keyOf(BookRecord)` method will simply return getRecordKey(book). Other classes in this change follow the same pattern: BookRecord gains id() next to getId(), and ClubRoles gains ROLES and label.

There is no new behaviour and there are no new edge cases. Null handling and key format stay whatever getRecordKey already does. A test should check that `defaults` is the same instance as SUPPORTED_FORMATS and that keyOf returns the same value as getRecordKey for a couple of records. I still need to confirm that every caller compiles against these exact names and signatures.